The offer strip's rounded top corners are built through an unclear helper, `RoundedCornerShapeKt.xvepTbJpDDbNQL6JMFCE`, imported from package `m`. The same kind of call appears in other composables. Shape construction should read plainly as Compose's RoundedCornerShape everywhere, so readers can tell what shape each surface gets.

Right now `OfferStripComposable` clips its strip modifier with a shape from `m.RoundedCornerShapeKt.xvepTbJpDDbNQL6JMFCE`, passing 16 dp, 16 dp, 0, 0, then a mask of 12 and null. The comment says the first two corners are 16 dp and the last two are zero. The odd name hides that this is just the defaulted four-corner RoundedCornerShape builder. Other files reach the same builder through `m.sXQ8rdnOYSC64YYZ0VlA`, so I want one consistent target. That target is `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape$default`. I am not writing a local wrapper, because that would add a third name for the same thing.

Only the import and the call name change here. The arguments stay exactly as they are, including the trailing 12 and null, so the strip keeps 16 dp top corners and square bottom corners. A test or screenshot should confirm that the strip's clip shape still has those corner sizes. The sibling call sites in the app bars and banners need the same swap. Any remaining uses of the `m` package probably still need a look.